The page preview in the contact save limit dialog still loads through Glide's plain request manager, not the app's ScannerRequestManager, whose methods now match Glide's real API. This preview should use ScannerRequestManager like the rest of the app, so requests keep the app's builder type and options.

In ContactSaveLimitDialogFragment, the binding's pageImageView gets its image from Glide.with(context), then load(file), then a signature built from the file path plus lastModified. That signature changes the cache key whenever the file is edited. The import of ScannerRequestManager is commented out, and so is the cast on Glide.with, so the chain runs on the base RequestManager. ScannerRequestManager now extends com.bumptech.glide.RequestManager and overrides load(File), asBitmap, as(Class) and the others under their real names, each returning a ScannerRequestBuilder. So the import and the cast can come back here, just as another screen gets its import back.

The cast only holds if Glide.with(context) actually returns a ScannerRequestManager. That depends on how the manager is registered, probably through a factory in the app's Glide module, which I still need to check. If it is not registered, the dialog fails with a ClassCastException when it binds. A test should open this dialog and confirm the preview loads without that exception. It should also confirm the image refreshes after the file changes, so the path plus lastModified key still takes effect through ScannerRequestBuilder.